Editors in the lightspeed edit package still take the old EditContext in canEdit, edit, canPerformOperation and the related handle methods. Callers working with the editor package's edit context cannot pass it straight to these editors. The shape editors and the composite editor should take that context type throughout. Layer and view details should come from its object context rather than from the layer view.

At the moment BaseShapeEditor implements Editor with EditContext parameters. It forwards canEdit, edit and canPerformOperation to its delegate and declares an abstract editImpl that takes an EditContext. Subclasses such as CircleEditor2 and SphereEditor override these methods and reach view and model-reference data through getLayerView(). CompositeEditor walks its delegates with the same type. The Editor interface is moving to TLspEditContext, so every implementer has to follow, or the @Override annotations stop matching and the build fails.

In this class I only switch the parameter type on canEdit, edit, canPerformOperation and the abstract editImpl, and import TLspEditContext. The delegation logic stays as it is. Since the delegate receives the same context object, its own signatures probably need the same change, and I still need to check that. Overloading both types would be simpler but would leave two paths to keep in sync, so I am replacing the old type instead. Subclasses must change editImpl together with this class. They also move from getLayerView() to getObjectContext() for getView() and getModelReference(). A test should check that canEdit and edit still reach the delegate, and that circle and sphere handle creation picks the same 3D versus 2D handles as before.